The anonymous `BaseHttpRequest.HttpCallBackData` callbacks across the app name their two string parameters inconsistently, and often misleadingly. Here they are a bare `c`. Elsewhere they are `timestamp`, `isChinese`, `data`, or `call_name`/`url`, and a few callbacks even list `code` and `msg` in the wrong order. Readers cannot tell what arrives in each slot, which invites mistakes such as checking the wrong argument for "200". Every callback should name the second string as the message and the third as the response code, with no change in behaviour.

In this view every callback passed to `requestStringGet1` and `requestStringPost1` declares its last parameter as `c`. The only place it is used is the card-claim and share-cancel success paths, which test `"200".equals(c)` before showing a toast and reloading. The name says nothing, and someone reading it next to other callbacks in the project gets contradictory hints. Some call the same slot `timestamp`, `url`, `isChinese` or `data`. A couple, such as the logistics popups, declare `requestSuccess(ResponseData data, String code, String msg)`, which puts the names in the opposite order to the rest.

The problem is purely one of naming. Java binds callback arguments by position, so the third string is whatever `BaseHttpRequest` passes third, whatever the override calls it. The code here already treats that third value as the status code when it compares it with "200". The other callbacks that check success read `responseData.getCode()` instead. So the consistent reading is message second and code third, and I settle on `message` or `msg` and `code` everywhere.

I could leave the names alone and add comments, or change the interface itself. Comments would drift the same way the names did. Touching the interface, or `BaseHttpRequest`'s call sites, risks changing which value lands where, and that is a behavioural change this task does not ask for. Renaming only the override parameters keeps the argument order fixed and changes nothing at runtime.

The edge case is any callback whose body actually uses a parameter under its old name. In this file only the two `"200".equals(c)` checks do, and they become `"200".equals(code)`, which reads the same third argument. In the callbacks that had the order flipped, renaming `code, msg` to `msg, code` is only safe if the body does not rely on the old names meaning something else. I still need to look at each such body across the project before renaming. Where a body really consumed the second argument as a code, the rename would silently change which value it reads, and I would have to fix the reference too. The same sweep has to cover every other `HttpCallBackData` implementation, including files beyond the ones already listed.

A test should confirm that behaviour is unchanged. For the claim request, a success callback with third argument "200" shows the success toast and reloads both sections from their first page, and any other value does nothing. The same pattern applies to the cancel-share path. The paging rollback in the list request's `requestFail` should still restore the start offset when a later page fails. Beyond that, a clean compile of all implementations is the main check.